The status-bar colouring in the order history adapter hides its fallback in a trailing else after a chain of key checks, which makes the mapping awkward to read and extend. I want it to read as a default colour first, then per-key overrides, while every order still shows exactly the same colour as now, including recycled rows.

Right now the bind code walks an if/else-if chain over order.color. "ok", "load", "cancel" and "ready" each set their own hex background, and only the final else applies colorPrimary. Since a recycled holder may still carry a previous row's colour, that fallback matters. But because it sits at the very end, someone adding a key could easily misplace it. I'll set colorPrimary on vHolder.statusbar unconditionally first, then let each known key override it with independent if checks. The four keys are distinct string literals compared with equals, so at most one override fires and the visible result is identical. A matched row just gets its background set twice, which costs nothing meaningful. I'm not switching to a switch statement or a lookup map because that would be a larger rewrite than this needs.

A null color still throws on equals, as before, and the comment already requires it to be non-null. I'll reword that comment from "gets" to "keeps" colorPrimary so it matches the new flow. Tests should check that each of the four keys gives its own colour and an unknown key gives colorPrimary. They should also check that a holder first bound as "cancel" and then rebound with an unknown key ends up showing colorPrimary.